The generated GraphQL type classes, such as Review, describe their schema type and locale arguments with placeholder helpers from the `unnamed` package (`ListsHolder2`, `LocalizedField`), not Apollo's API types. They should use the Apollo API's own descriptors, so the schema metadata works with Apollo's runtime and tooling.

In Review's companion, `__employmentStatus_locale` and `__salarySummary_locale` are bare `LocalizedField()` instances that don't even record the argument name. `type` is a `ListsHolder2("Review", emptyList(), emptyList())`, so the type name sits next to two unnamed lists. The doc comment says each locale holder is set before `type`, and the source order stays as it is. I'll make each locale field a `CompiledArgumentDefinition` built with the argument name "locale", and make `type` an `ObjectType` built from "Review". Both lists are empty today, so the builder needs no extra calls. The comment should name the new type.

The same rewrite applies to the sibling classes. Where the third list argument carries an interface's `type` (ApplicationRestricted, AppliedForRoleCount, ApplicantsWithCoverLetterPercentage), that list maps to `interfaces(...)`. This probably needs those interface types to become `ObjectType`-compatible too, which I still need to check. Once nothing else uses the `unnamed` `ListsHolder2` and `LocalizedField` imports, they can go; `GraphQLDataType` stays. A test should pin down that `Review.type` carries the name "Review" and that each locale definition carries the name "locale".